The members injector for DraraVikSelectMediaActivity declares its provider fields with the unclear type id.a_2 instead of javax.inject.Provider. It should use Provider, matching the standard Dagger API and the other injectors being moved off the opaque a_2/b_2 names, so readers can follow it.

Today DraraVikSelectMediaActivityMembersInjector already implements dagger.MembersInjector, but its three fields, onBoardingPrefsProvider, accountInfoRepositoryProvider and analyticsFactoryProvider, are typed as id.a_2 of their dependency. Elsewhere the same a_2 type is used where a Provider whose get() is called belongs, so it is probably Provider under an unclear name. I switch the import to javax.inject.Provider and retype the fields. The other injectors, PreviewActivity, TelroTraFragment, MainActivity, AccountFragment and the Firebase messaging service, get the same treatment, along with dc.b_2 becoming MembersInjector and dc.a_2 becoming dagger.Lazy.

In this file the field names and their order stay as they are. The doc comment says each provider's get is called once per injection, in field order, and I leave it as is. Anything that constructs this injector or passes a_2 instances to it still needs a look. A test should check that each field is set from exactly one get() call, made in field order.